The partner page's team card has no test showing that a member's avatar is actually drawn. The existing checks only look at text such as "直属团长数". When a team leader opens the partner page from the person tab, the team card should show each member's real avatar. For 小红 that is her blue picture. A regression that leaves the avatar blank would otherwise slip through unnoticed.

The YDPartnerActivityTest cases open the page through openFromPersonTab and then inspect the RecyclerView inside RefreshRecyclerView. They only assert on text, for example finding "直属团长数" once. Nothing checks pixels, so an image-loading failure in the team card would pass. To assert on a drawn avatar I need Robolectric's native graphics, which means annotating the test with GraphicsMode NATIVE. Then I can sample the centre of the row's iv_head and compare it against 小红's blue, 0xFF5E8FD0. I'll use the shared LocalScreens helpers, centre and assertColour, the same ones I'm adding to the cashiering and my-team tests. That keeps the colour comparison in one place instead of each test reading bitmaps on its own.

I open as "10001" with the "市场主管" level, scroll the list to position 2 so the team card is bound, and let StandInSession.settle() finish the image load. I locate the row through the "微信昵称：小红" text view's parent, which is probably the item layout that holds iv_head. The test should pin down that the centre pixel is exactly her avatar colour, not merely that the image view is non-empty. The MyTeamActivity test covers the member with no avatar staying empty, so I don't repeat that here.